Several method and class names in the app are misspelled or oddly cased, which makes the code harder to read and search. Examples are sentMassage and sentData in the chat screen, geTtimectl and getOpenacity in the splash model, CancerAd1 in the ad utilities, and the lowercase myThread class in the progress dialog. These should be renamed to clear, correctly spelled names, and the app's behaviour should stay exactly the same.

In MsgActivity, the send button's click listener and the keyboard send-action handler both call sentMassage. That method reads inputText and, when the text is not empty, calls sentData with it before adding the user's Msg row. The names are typos of "send message" and "send data". I'll rename them to sendMessage and sendData. Both are private, so the only callers to update are in this class: the listener and the key handler for sentMassage, and sentMassage itself for sentData. I'm keeping the bodies and the call order as they are. The reply still lands below the user's message because it is appended later in the response handler.

The same cleanup reaches other files. geTtimectl becomes getTimectl, and TimeControlUtils.getOpen calls it. getOpenacity becomes getOpencity, which now matches setOpencity. CancerAd1 becomes CancelAd, and StarActivity's call changes with it. myThread becomes TimeoutThread. That last rename affects a test that finds the thread by the name suffix "MyProgressDialog$myThread", so its string has to change too, or the lookup quietly finds nothing. I still need to check for any reflection or other string-based reference to the old names. Since nothing behaves differently, the existing tests passing is enough proof.